The download progress dialog can only be configured after it has been shown. Calling setMessage or setTotal before show() crashes, because the views do not exist yet. Calling setCurrent while the total is still zero divides by zero. Callers such as the update checker have to order their calls carefully around this. The dialog should accept its message and total at any time, and it should not fail while the size is still unknown.

At the moment, setTotal calls progressBar.setMax and throttleUpdate right away, and setMessage calls messageView.setText right away. Both fields are assigned only in onCreate, so either call made before show() throws a null pointer exception. setCurrent pushes progress whenever shown is true and computes current * maxProgress / total. When total is 0 that is a long division by zero. The UpdateChecker works around the ordering with a comment saying the views come from show(), but the zero total is still possible. A caller that sets total to 0 before the size is known would hit it.

Both values are already stored in fields before the views are touched. So the simplest fix is to guard the view access with null checks and apply the stored message in onCreate after messageView is found. For the total, I skip the bar update when progressBar is null and let the next setCurrent push the value. setCurrent also requires total > 0 before it divides. I prefer this to asking every caller to order its calls, and the UpdateChecker comment can then go. Other callers of setTotal probably deserve a quick look. A test should build the dialog and call setMessage and setTotal(0) before show. It should then call setCurrent, check that the message text appears, and check that setTotal(40) followed by setCurrent(10) gives progress 25.